After a referral reward is claimed, the "trial activated" dialog's OK button only closes the dialog. The rest of the app keeps showing the old trial state until it is restarted by hand. Pressing OK should restart the app from its launcher, clearing the existing screens, the same way the restart in settings does. That way every screen reflects the newly granted trial days.

Right now giveUserFreeTrials builds a non-cancelable dialog with the trial end text and a null positive listener, so OK just dismisses it. Other screens already in the task probably cached the old trial state, and nothing tells them to reload. The app already has a restart path in settings through RemoteConfig.relaunch, so I want to reuse it rather than write a second relaunch routine. I'll wire the positive button through the existing DialogClickListener and DialogConfigurator machinery (action 6). I'll repoint ExternalLauncher.launch to forward to RemoteConfig.relaunch(activity, extras, defaults), which is probably where that action ends up, and I need to confirm that. This changes ExternalLauncher's meaning: it used to open a Play Store page, with the market scheme first and the browser as a fallback. Any other caller that relied on the store behaviour needs a look before I repurpose it, and its parameters change from a package name and kind to a Bundle and defaults.

Because the dialog is not cancelable, OK is the only way out, so every successful claim ends in a restart. In the referral activity test, I'll click OK, idle the main looper, and take the next started activity from the referral screen. I'll assert that its component matches the package's launch intent and that FLAG_ACTIVITY_CLEAR_TASK is set. The rest of the test, which restores the claims after the trial is lost, should keep working after the restart.